The intent extra that tells the subject-activation screen whose PIN to reset is keyed by a constant declared in the login activity, not in the screen that reads it. The key should belong to the receiving activity so every caller uses one shared contract.

Right now `SubjectAuthActivity` declares `SUBJECT_ID`, documented as the extra naming the subject whose PIN `SiteSubjectActivationActivity` sets. `onForgottenPinClicked` puts the id under that key. The id is `subjectId` when it is set, and otherwise the data layer subject's `realmGet$Id()`. The receiver is the one that interprets the extra, so having the sender own the key is backwards. Any other launcher would have to reach into the login activity or repeat the string. I'll drop the constant here and reference `SiteSubjectActivationActivity.SUBJECT_ID` instead. The fallback for choosing the id stays as it is.

Removing a public constant can break callers. I still need to search for other uses of `SubjectAuthActivity.SUBJECT_ID` and point them at the activation activity's constant. I also need to confirm that the activation activity defines that key and reads the id with it. The key's string value should probably stay "SUBJECT_ID" so that any code reading a literal keeps working. A test should check that clicking "forgotten PIN" starts `SiteSubjectActivationActivity` with the extra holding `subjectId`. It should also cover the data-layer id used when `subjectId` is null.